VideoDecodeTask imports the coroutine and function types (Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda) from packages with unclear names. It also calls an unclear helper, g7.b_2.Q, to rethrow a failed result. It should use the standard Kotlin and kotlinx.coroutines types, so it matches the sibling coroutine classes and reads plainly.

Right now VideoDecodeTask extends SuspendLambda and implements a raw Function2, both imported from packages with unclear names like cb and Va. Its invokeSuspend starts by calling g7.b_2.Q(obj). That call probably rethrows when the incoming value is a failure, the same role throwOnFailure plays elsewhere. The other coroutine bodies, LoadFlagCoroutine, LoadHistoryCoroutine and LoadSummaryCoroutine, are moving to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types at the same time, and e_2 is moving to kotlin.ResultKt.throwOnFailure. If this class keeps the old types, it would no longer fit with those callers and the coroutine machinery.

I am switching the imports directly to the real types instead of adding an adapter layer. I am also replacing the unclear call with kotlin.ResultKt.throwOnFailure, as e_2 does. I am declaring Function2<Object, Object, Object> so the raw-type warning goes away; the erased signature of invoke stays the same. The try block that returns null on any exception stays as it is. A test should check that a decode that throws still gives null and a normal decode returns its result. Every other reference to g7.b_2.Q still needs a look.